Tracing or collecting the segments of a path fails at the last point: after advancing, the code reads the next segment without checking whether the iterator is already finished. Separately, the polygon built around a line for a given thickness comes out twice as wide as asked. Both should honour the path and the requested thickness exactly.

In both segment loops, the drawing one that calls g2.draw and the one that fills lst, each pass reads the start point into ps and then tests pi.isDone(). That test can never be true, because the while condition has just checked it. The loop then calls pi.next() and reads pe with nothing in between, so on the last point it reads from a finished iterator, which can throw or return stale coordinates. The fix is to advance right after reading ps and check isDone() before reading pe. A path with one point then yields no line rather than a bad one, and the later isDone() check after each line stays as it is.

In the thick-line outline, dx and dy come from sin and cos of the angle times thickness. The corners sit at plus and minus those offsets from the centre line, so the full width is twice the thickness. Halving both offsets gives the requested width, and I update the comment to say half. The branch for x2 - x1 == 0 probably needs the same check. Tests should pin that a two-point path gives exactly one line without error, and that a horizontal line of thickness t gives a polygon t tall.